The add-photo list item no longer matches its image layout binding. The binding's views are now named `image` and `iconImageView`, so the holder's references to `imageView` and `iconView` fail to compile. Point the holder at the new fields so the add-photo tile keeps working.

In `AddPhotoViewHolder`, binding at position 0 hides the main image (visibility 4) and loads the `add_image` drawable into the icon view through Glide. For any position with a binding, it attaches a `ViewClickListener` carrying the position and kind 1. The binding fields it reads, `imageView` and `iconView`, probably no longer exist because the shared image layout's view ids were renamed. That gives the generated binding the fields `image` and `iconImageView`. This is most likely part of a wider layout tidy-up that also touches other screens, such as the cart confirmation sheet.

I could rename the ids back in the XML, but other code probably already uses the new names. Updating this holder is the smaller move. The fix is only a rename. The null checks, the visibility value, the Glide load and the listener arguments all stay the same. I still need to check any other holders that use this binding. A test should confirm that position 0 hides `image` and shows the add icon, and that clicking `image` reports the correct position with kind 1.